The banner-ad setup in the offline map screen has a stray numeric suffix in its name, `initBannerAds3`, which suggests variants that don't exist and makes the code harder to follow. I want it given a plain descriptive name, as part of a general naming cleanup across the ad-loading code.

In OfflineMapActivity, the private function `initBannerAds3` finds `adsLayout`, looks up `adContainer` inside it, and uses an `AdPurchaseChecker` to set up the banner. It has one call site: in the setup sequence, after `initMapBoxMap`, `initViews` and `initProgressDialogs`. The "3" suffix carries no meaning that I can tell. The neighbouring activities have the same leftover noise in local names, such as `adView1`, `adViewX` and `ad1Adcontainer`, and I'm renaming those to `fbAdView` and `adContainer` in the same pass.

I'll rename it to `initBannerAds` and update the single call in place. The call order stays the same, so `isFirst` is still read by `initViews` before the check that follows. The function is private, so nothing outside this class can reference it. Before relying on that, I still need to check that no other `initBannerAds` overload already exists in this class. Behaviour doesn't change, so a successful build and a quick launch of the screen are enough to confirm it.